The zikr row binding cannot build against the standard data binding base class. Its constructor goes through an unclear helper, `j`, to collect its views. It also does not satisfy the base class's abstract `setVariable` and `invalidateAll`. The binding should compile and behave like the app's other bindings.

At present the public constructor of ZikrItemBindingImpl gathers its six view slots by calling `j(bindingComponent, root, 6, null)`. That is an odd helper whose meaning is unclear, and it is not the ViewDataBinding API. The class also lacks the `setVariable` and `invalidateAll` overrides the base class requires. I will call `mapBindings` with the same count of 6 and a null includes argument. I keep null for the id map, since the class comment says there is no id map and every view is reached by slot.

`setVariable` should return false, which means no variable is accepted. I would rather keep the row's existing setters than route assignments through variable ids that this class never declares. That choice probably still deserves a look in the base class. `invalidateAll` should just call `requestRebind`. The other bindings in the app get the same treatment. Some of them also have their `c.l.d_2` parameter type replaced with DataBindingComponent, but this class already takes DataBindingComponent.

A test should inflate a row and check these three things:
- The title sits at slot 5.
- `setVariable` returns false.
- `invalidateAll` schedules a rebind.